The field holding the MobileBankingService instance is called itemHandler in the unregister screen and in the other activities that follow the same pattern. The name hides what the field is. Every use is a banking request: setListener, startUnregister, parseResult and similar calls. Readers should be able to tell at a glance that these calls go to the banking service. Behaviour must not change.

In UnRegisterActivity, itemHandler is assigned MobileBankingService.getInstance() during setup, and again just before the unregister request. The listener is set on it, and startUnregister is called on it; that call returns the selectedId the poller waits on. Later, parseResult with byte 117 is called on it to turn the response data into an UnregisterResult. The field is probably declared in BaseDialogActivity, since PaymentActivity, BlockMediaFinalizeActivity, ReLoginActivity and the two payment activities use it the same way. So this is a rename of a shared field, not a local one.

I am renaming it to bankingService everywhere rather than adding a per-class alias. An alias would leave two names for one object. Only the name changes: each call keeps its arguments and the order stays the same, including the repeated getInstance before setListener. The declaration in the base class still needs checking, along with any subclasses not listed here, such as isAsyncAllowed overrides that call isMarketMode. A missed reference fails to compile, so a build passing across all activities is the main check. Existing flow tests for unregister, login and payment should still pass unchanged.